In novel mode, when the host delivers chapter 1 again through action 34 with an empty title, and that chapter has no comment view, the reader should drop the chapter. Once the reader turns back to it, it should ask for the chapter again and split the text it is given. This path has to work and stay covered by a test, so that clearing a chapter is never a dead end.

nextChapterIsAskedForDeliveredAndTold already checks that chapters are asked for, delivered and reported. It does not check what happens after a chapter is cleared. The test comment says an empty title should clear chapter 1, which has no comment view. My guess is that the clearing code assumes a comment view exists, or leaves state behind that stops the chapter from being asked for or split again. I still need to read the handler for action 34 and confirm that it copes with a missing comment view.

The test should pin down the whole round trip. After doAction(34, …) with an empty title and body, host.chapter(1) is null. After turn(host, 18), the last callback on 15 carries ChapterId 1. Delivering "第一章" with body(3) through action 20 then splits the chapter, which PageSplitTest.waitSplit confirms. waitSplit probably throws a checked exception, so the test method now declares throws Exception.